BaseActivity offers several accessors that all return the screen itself, and one of them, `r()`, is a cryptic one-letter name. It duplicates `currentActivity()`, and its own doc comment says as much. Call sites across the activities, such as the KYC upload screen, the game-play screens and the StarLine slot screen, mix these names. That makes the code harder to read and hides what is being passed to adapters, helpers and intents. The base class should keep a single clearly named accessor for "this screen". Every screen should use it, and the unclear alias should go away.

Today `BaseActivity.r()` returns `this` as an `Activity`, and its doc comment calls it the same as `currentActivity()`. In UploadKYCActivity it supplies the local `context` in onCreate. It is also the argument to the `DropDownAdapter` for the document spinner, to `permissionHelper.openSettings` and `hasPermission`, to the `Intent` that launches `ImageCroppingActivity` in `openImageCropper`, and to `UrlHeaders` when the upload headers are built. Nothing is wrong at runtime. The problem is that the one-letter name tells a reader nothing, and it sits beside `getActivity()`, `context` and `currentActivity()`, which all do the same thing.

I'm deleting `r()` from BaseActivity instead of keeping it as a deprecated alias. A lingering alias invites new uses, and deleting it makes the compiler list every call site I still need to change. I replace each use with `currentActivity()`, which the doc comment already names as the equivalent. I'm not switching to `getActivity()` or the `context` property, although both also return `this`. `context` is documented as the Context-style accessor that the fund and KYC screens read. Keeping one name for "the screen as an Activity" is the point of the cleanup, so I'm not consolidating those other accessors here; that may be worth a look later. The other users get the same swap. TriplePanaGameActivity and TwoDigitPanelActivity pass it to `ViewUtils.setupToolbar`, and TwoDigitPanelActivity also calls `.apply` on it. StarLineGameSlotActivity passes it to `socketHelper.loadRates`. I still need a project-wide search for any remaining `r()` calls, including in subclasses of BaseGamePlayActivity.

Behaviour should not change, because both accessors return the same instance. A successful build is the main check. A small test could assert that `currentActivity()` returns the activity itself. Beyond that, a smoke run of KYC upload covers the spinner, the permission flow, the cropper launch and the headers, and a run of the game screens covers their toolbars.